When the system recreates the question-answer fragment, for example after the process is killed or a configuration change, the app crashes because the fragment can only be built through its argument constructor. The fragment should survive recreation without crashing and return the user to the previous screen, because it has no questions to show.

Today QuestionAnswerFragment only has a constructor that takes the solution set, the question list and currentIndex. It is marked with @SuppressLint("ValidFragment"), and its doc says it has no no-argument constructor. When the framework restores the fragment, it needs a public no-argument constructor, and instantiation fails without one. Moving the data into a Bundle would be the textbook fix, but the navigation code passes these objects directly, and converting them is a larger change. So I add an empty public constructor and accept that state is lost. In onActivityCreated, a recreated instance has a null solutionSet. initViews would then read questions.get(currentIndex) and fail, so I call goBack() and return before any view setup. The check has to sit after super.onActivityCreated, and the screen tracking still runs first.

The online-test question fragments have the same problem. They get the same constructor, and onCreateView returns the bare inflated view when question is null, because the test screen probably swaps in a new fragment once its questions reload. A test should recreate QuestionAnswerFragment through the no-argument path and check that it navigates back without touching questions.